When a passenger asks to edit the passengers of a loaded ride, the ride screen cannot act on it. Nothing gives the view the ride's id, its constraints and its current passengers at that moment, so the editor cannot open with the right data. The ride-progress time-pair stream also needs to follow the renamed screen-model contract.

Today the screen model exposes the time pair from `observeTimePair()` as `rideProgress`, and it has no way to react to `RideEvent.EditPassengersRequested`. Other screen requests, such as the ticket or station details, go through knot reducers that emit events. The passenger editor only needs a snapshot of the loaded ride when the request arrives. So I pair `signaler.ofType(EditPassengersRequested)` with `withLatestFrom` over `knot.state.ofType(RideUpdate.RideLoaded)` and emit the ride's id, constraints and passengers together. A new reducer and event type would be more work than this needs.

One edge case is a request that arrives before any `RideLoaded` state. `withLatestFrom` drops it, and that is what I want. The pairing also keeps the last loaded ride if the state later moves to `Loading`, which I think is acceptable. The time-pair stream is renamed to `highlightTexts`, so the interface and the view bindings that use it probably need updating as well. A test should check three things: no emission before load, the triple matching the newest loaded ride, and one emission per request.